The forms tests only cover the ledger form's success path, and they build it by hand twice. Nothing checks that a new ledger is tied to a party with the right name, or that a rejected entry, such as an overlong name, leaves no half-made party or ledger behind. We need a test that pins down both outcomes, so a ledger without its party cannot slip in unnoticed.

Right now the ledger viewer test builds two NewLeadgerForm instances inline. For each one it sets the party's codeField, types into nameField and asserts that submit returns true. That is the only coverage the form has. I want to pull that sequence into a small private helper that takes a code and a name and returns the submit result. The viewer test can then shrink to two calls, and a new test can reuse it without copying the setup again.

The new test has two halves. First, a good submit should produce a LEDGER row whose ACCOUNT_NO is the code I gave, joined through LEDGER.PARTY to a PARTY whose NAME is the typed name with each word capitalised. I type "hamid stores" and expect "Hamid Stores", which probably reflects how the name field formats input. Second, a name of 101 characters should make submit return false. The LEDGER count should then be the same as before that attempt. I compare the raw count object rather than an int so I don't depend on the driver's numeric type. I assume the PARTY name column rejects that length, but that still needs a check against the schema. If the form inserts the party and the ledger separately, without rollback, this test will catch it. Strictly, I'm only asserting on LEDGER, so a stray PARTY row would pass. Counting PARTY too may be worth adding.